The room registration helper is hard to read and review. Its constructor and `registerRoom` use names like `paramString1`, `paramString2`, `paramString3`, `localIQ`, `localRoomRegIQ2` and `localPacketCollector2`. These names say nothing about what the values are, so a caller cannot tell which argument is the room address, the nickname or the FAQ entry. The two-step form exchange is also hard to follow. The sibling room helpers have the same problem. I want every name in these helpers to say what it holds, with behaviour exactly as it is now, so the code can be maintained safely.

`registerRoom` currently runs a two-step exchange. It builds a `RoomRegIQ` from the user's JID to the room, collects the reply by packet id, and waits up to `ConnectionConfig.getConnectTimeout()`. If nothing arrives it throws `XMPPException("joinRoom1:没有响应")`. If the reply is an error, it is replaced by a `ResultIQ` carrying the error and its code. Otherwise the reply is reused as the submission: its packet id is cleared, its type is set to SET, and it is readdressed to the room. Then FORM_TYPE, `muc#register_roomnick` and `muc#register_faqentry` are answered, each only if the server listed that field. The method sends it, waits again, and applies the same error wrapping. The second timeout throws with "joinRoom2:没有响应".

None of that is wrong, but the names hide it. The three string parameters are positional mysteries, and the method has two separate collectors and two error-wrapping blocks with numbered twins. It is hard to see at a glance which step a line belongs to. The existing comments already explain the form reuse and the collector id. Names that match those comments, such as `roomJid`, `nick`, `faq`, `formRequest`, `formCollector`, `submission`, `submitCollector`, `formFailure` and `submitFailure`, let the code read the way the comments describe it.

I'm limiting this to renaming, though the code invites more. The two error-to-`ResultIQ` blocks are identical and could be pulled into a helper. The raw `Iterator` with a `String` cast could become a typed loop. Keeping the change to names means a reviewer only has to confirm each rename is consistent, with no control flow or typing to re-check. Structural cleanup can follow separately. For the same reason the exception texts, the `addAttr` keys and the namespace string stay as they are.

A few spots need care. The method deliberately uses one variable for the first reply, any wrapped failure, the second reply and the final return value. I'll keep that single variable and call it `reply` rather than splitting it. Splitting would change which value flows to `return`. The collector for the second step must still be created after `setPacketID(null)` and must read the id from the submission object, so it matches what is sent. Renaming must not move that call. In the constructor the parameter becomes `connection`, which shadows the field, so the assignment has to keep `this.connection = connection`. Within the method every use of the connection already goes through `this.connection`, so the shadowing does no harm there.

The sibling helpers get the same treatment so the package reads consistently. That means the constructors and method parameters of `RoomQuery`, `RoomSubjectEditor`, `RoomPresenceSender` and `RoomExiter`, and their locals, get names like `roomJid`, `nick`, `isCreator`, `subject`, `collector`, `reply` and `error`. Their logic, exception messages and return values stay untouched. The parameter names are not part of any call site, so callers should not need edits. I'll still do a full build to confirm nothing else refers to these helpers in an unexpected way.

Tests should pin down that behaviour is unchanged. For `registerRoom`, cover four cases:
- A timeout on the form request throws with the first message, and a timeout on the submission throws with the second.
- An error reply at either step comes back as a `ResultIQ` whose code and error match the server's.
- A form listing FORM_TYPE, roomnick and faqentry produces a SET submission addressed to the room, carrying the register namespace, the given nick and the given FAQ text.
- A listed field outside those three gets no value.

It is also worth asserting that the second collector matches the id on the stanza actually sent.